The assertions in LearnRecordServiceTest spell out java.util.List in full each time, while Map and the other types in the file are imported normally. It reads inconsistently. The test should use the imported simple name so its style matches the rest of the file, with no change in behaviour.

Two tests in LearnRecordServiceTest compare server.records against a single-element list built with a fully qualified java.util.List.of(RECORD). One is the expired-token refresh test and the other is the test that stores no refresh token. Everything else in the imports, including java.util.Map, is brought in by name, so the qualified form stands out as noise. I add an import for java.util.List next to the existing Map import and shorten both call sites to List.of(RECORD).

This is purely cosmetic. The assertions compare the same values, so the tests pin down exactly what they did before: the record reaches the server and the token handling stays as asserted. I still need to check that nothing else in the file declares or imports a type named List, such as an android or other clash. If something does, the qualified name would have to stay. No other files need touching.